The "more" bottom sheet on square posts calls the popup library through single-letter names such as N, O, s, I and f_2.s. Nobody can tell from reading it which popup options are set, where the dialog closes itself, or which lifecycle hook fills in the labels. The other dialogs that use the same library have the same problem. I want this dialog to use the library's descriptive API. Behaviour must not change: it is destroyed on dismiss, has no shadow background, closes before each callback, shows the regard/unregard label from regardFlag, and caps its height at 30% of screen height.

The popup builder in this dialog calls N(true), O(false) and then O() on the result of asCustom. Both click handlers close the sheet with s(), and the label setup lives in an override of I(). The height cap comes from f_2.s(context) times 0.3, rounded. The other dialogs that use XPopup are getting the same treatment, and they show the mapping. N is isDestroyOnDismiss, and O on the builder is hasShadowBg. Trailing O() is show(). s() is dismiss(), I() is onCreate(), and f_2.s and XPopupUtils.s are getScreenHeight. I rename each call site to the descriptive API and leave the arguments alone: isDestroyOnDismiss(true), hasShadowBg(false), asCustom, then show().

The overloaded O is the one place to be careful. It is the shadow flag on the builder but show() on the returned popup, so reading the chain right matters. I also switch the import from f_2 to XPopupUtils. The KDoc mentions I() and f_2.s, so those comments need updating or they will point at names that no longer exist. The override of I() must become onCreate() with super.onCreate() kept. Otherwise the Kotlin override no longer matches the base method and the label code would not run.

A proper unit test is hard with a popup view. At minimum the file must compile against the renamed BottomPopupView API. A behavioural check should pin down three things. A regardFlag of true shows the cancel text and routes taps to onUnregard, and false routes to onRegard. dismiss() runs before each callback. getMaxHeight returns 30% of screen height, rounded, so 2340 gives 702. Any other XPopup users in the project probably still need a look for the same renames.